Source-specific translators in the migration parser have no shared default for mapping a source column or variable type to its target type. They also lack a common way to drop the bracket or double-quote delimiters around source names such as [money] or "my col". Each translator ends up handling this itself, or cannot handle it at all. A shared default is wanted that keeps unknown types unchanged, precision and scale included, so the translators behave consistently.

Today DefaultTranslationContext only holds the shared identifier rules, such as building a prefixed name and cutting it to MAX_IDENTIFIER_LENGTH. It has nothing for data types. I want a public getTargetDataType(TranslationDataType source, Object scope) that the source-specific contexts can override with their own type maps. The default knows no source types, so it returns a fresh TranslationDataType that copies the data type, precision and scale. Returning the source object itself would let a caller who edits the target change the source's type too. Null comes back as null. The scope, probably the connection, is ignored here but kept in the signature so that overrides can use it.

I also want a protected static removeQuoteCharacters. It trims the name and strips a matching pair of [ ] or " ". It leaves everything else as given, null included, and the untrimmed original is returned when there are no quotes. I check that the length is at least 2 so a lone quote character is not cut. Tests should cover [money], "my col", padded input, a single quote character, mismatched delimiters, null, and that the copied type is a separate object with the same precision and scale. Subclasses that override this still need a look.